The path helpers in FilePath build a string, store it in a local variable, and return that variable on the next line. They do this for the global config file, the version directory, the armeabi-v7a lib directory, the QihooWebView.apk path, and the two .so paths. The variables add nothing. They clutter the code and get flagged by lint as redundant locals. The same pattern appears in several other classes in this cleanup pass. I want these methods simplified with no change to the paths they return or to the "" they return on failure.

Each getter in FilePath works the same way now. It checks its inputs with TextUtils.isEmpty and returns "" if a check fails. Otherwise it concatenates a parent path, File.separator and a fixed segment, such as "global_config.properties", the version string, "lib" plus "armeabi-v7a", "QihooWebView.apk", "libqihoowebview_plat_support.so" or "libqihoowebview.so". It assigns the result to a local like configPath or libarmV7aPath and then returns that local. The local has no other use and serves no debugging purpose, so this is purely a style fix.

I will return each concatenation expression directly. I considered pulling the repeated separator joining into a shared helper, but that would change more than this cleanup needs and could invite mistakes in the nested lib paths. Inlining keeps every string identical, including the two-line armeabi-v7a and plat_support expressions, which I will leave split across lines. The early-return guards and their explanatory comments stay as they are, so failure still gives "" and never null.

The same pass covers similar redundancies elsewhere: the package-name local in UnZipUtils, the never-reassigned ret in WebSoHelper.findFileInAsset, the ok flag in FromWebJSHandler, a temporary Class variable in WebViewFactory, redundant casts on findViewById in MainActivity, and named constants in place of the magic numbers in BaseWebActivity. A test only needs to confirm that each FilePath getter returns the same string for valid inputs and "" for empty inputs as it did before.